The invoice sums row type lives as a nested class inside InvoiceDetailsFragment. Yet it is used well outside that fragment: the sums list adapter, its button listener and InvoicePositionsFragment.newInstance all spell it as InvoiceDetailsFragment.InvoiceSumsItem. This makes the adapter and the positions screen depend on a fragment they otherwise have nothing to do with, and the qualified name clutters every signature. The sums item should be a type in its own right, referred to simply as InvoiceSumsItem wherever it is used. Behaviour of the invoice screens must stay exactly as it is.

Right now InvoiceItemsSumsListAdapter is typed on List<InvoiceDetailsFragment.InvoiceSumsItem>. createListItems loops over that list and builds one row per item through createSumItemListItem, which formats the amount with the euro sign. The PDF button is added as the last row. The inner InvoiceItemsSumButtonListener keeps a reference to one such item, along with the contracts and the isMobile flag from the ReoDocListType. InvoicePositionsFragment.newInstance takes the same item type. So the only tie to InvoiceDetailsFragment is the name of the nested class. The data it carries, such as getAmount, does not need the fragment at all.

I'm pulling the class out into its own top-level type in the same package, so the adapter can refer to it as plain InvoiceSumsItem. That also means it needs no extra import, though I'll confirm it really lands in this package. I'll also check whether the class was a static nested class. If it was an inner class holding a reference to the fragment, moving it changes how instances get created, and I need to update wherever InvoiceDetailsFragment builds them. I prefer this to simply importing the nested class. An import would tidy the names but leave the adapter and the positions screen depending on the details fragment, which is the coupling I want gone.

The other edits are mechanical. The generic parameter on the adapter, createListItems, createSumItemListItem, the listener's field and constructor, and the newInstance signature all switch to the new type. InvoiceDetailsFragment and any other users need the same change. A compile across the project should find any I miss. Nothing about formatting, row order or listener behaviour changes. A test should check that the adapter still produces one row per sums item plus the trailing PDF row, and that clicking a row still passes the same item and isMobile value to InvoicePositionsFragment.newInstance.